The card exchange history screen shows too little. Each record shows only the stage name and the time. The subjects chosen and the card code are missing, so a user who redeemed several cards for the same stage cannot tell the entries apart or match one to a physical card. Each record should show the stage together with its subjects, and below that the card code and the exchange time. The screen should also match the other list pages in the app: the shared title bar with a back button, a proper empty state, and row styling instead of plain joined text.

Today `ExchangeRecordActivity` inflates the generic `activity_list_page` layout and finds the title, back button, list and empty view by id. In `showExchangeRecords` it builds a string per record by joining `getStage_name()` and `getCreate_time()` with a newline, then puts those strings into an `ArrayAdapter` with `simple_list_item_1`. That format has no room for more than one line of meaning, and `ExchangeRecordBean.DataBean` currently exposes only stage and time. So the data model needs `code` and `subjects` fields with getters before the screen can show anything richer.

I could append the extra fields to the same string, but that keeps the screen inconsistent with the rest of the app. Other screens already use view binding and the `BaseRecyclerAdapter`/`TextRowHolder` pair, and tests like the `MeFragment` checks reach views through `binding`. So I'll give this activity its own binding with `titleBar`, `recyclerView` and `emptyView`, and add a small `ExchangeRecordAdapter`. Its title reads stage plus subjects, and its subtitle reads "兑换码：" followed by the code and the time, via `TextRowHolder.show`. The layout manager is a plain `LinearLayoutManager`.

The empty state is an edge case. `ListView.setEmptyView` handled it automatically, and a RecyclerView does not. I set `emptyView` visible only when the delivered list has no items and hide it otherwise. I use `appendItems` on the adapter, which is fine for the single load this screen does. If the presenter ever calls back twice, rows would double, so that's worth a look in the presenter. `adapter` and `binding` stay public so tests can reach them. The status bar colour call is unchanged.

`ServiceCardTest` currently reads `records.listView` and checks the string form of the adapter items. It has to change to look at rendered text instead. It should wait until a row showing "初中 数学、英语" appears, assert that `records.adapter.getItemCount()` is 2, and check that "初中 英语" and "兑换码：TF1A7C4E　2024-01-01 08:30" are both on screen. That pins both the new title format and the subtitle format. The test's `ExchangeActivity` steps also move from `codeInput`/`errorText`/`findViewById` to that activity's binding fields.